The accessor on CommAppContext that returns the logged-in user is named getUser_2. The name says nothing about what it does and suggests there is a second kind of user. Callers across the app need a clear name so readers know it returns the current user. Its behaviour must not change.

CommAppContext keeps a static cached User. The accessor, today named getUser_2, parses the "userinfo" JSON from shared preferences the first time it is called, caches the result, and returns null when nothing is stored. setUser(null) clears only the cached field, so the next call reloads the stored JSON. The "_2" suffix is unclear and hides this. I am renaming the method to getCurrentUser and leaving its body untouched. I considered keeping the old name as a deprecated alias, but it is a static method used only inside the app, so moving every caller at once is simpler.

I also have to update the setUser Javadoc that mentions the old name. Every caller needs the new name: MessageFragment, RecordFragment, RecordHistoryFragment, PatientFragment, the withdraw and account activities, the card screen, the patient order screen and the record detail screens, plus MyAccountActivity's comment. Some callers dereference .uid without a null check. That risk stays as it is. Compiling the project is the real check. Any test should confirm that the method still returns null when nothing is stored and still reloads after setUser(null).